The live-streaming code creates and compares `PeerInfo` peer types with bare integers: 0 for a single user, 1 for a group, 2 for a live room. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. Peer types should be referred to by meaningful names wherever they are used.

`LiveRoomActivity` builds its self `PeerInfo` with a literal `2` in two places: during setup, before `onPeerInfoUpdated`, and in `showLivePanel`. The same number shows up as `peerType == 2` checks in `VideoLivePanel`, `LiveControlPanel` and `LivePanelTopBar`. The 0 and 1 values appear in the chat-launch helpers and the single/group branches. The only explanation of these numbers is a comment in `VideoLivePanel`, and it labels 2 as "community", while this code treats 2 as the live-room case. That shows how easily the literals drift from their meaning.

I'll use named constants on `PeerInfo` itself (single, group, live) rather than a local constant in each class or an enum. Constants keep the int field and the constructor signature unchanged, so parcelled extras like "peer_info" behave as before. In this file I'll replace the `2` in both constructor calls. Behavior has to stay identical, so the live constant must equal 2. A simple test should pin the constant values to 0, 1 and 2.